The empty-folder scan screen does not build against the code around it. Its scan coroutine and worker need to reach its view model, scan-started state and binding, and the back dialog now reports results differently. The scan also needs to change the background once at each of two progress stages.

Right now `EmptyFolderScanFragment` keeps `viewModel`, `scanStarted` and `binding` private. `EmptyFolderScanCoroutine` reads `fragment.viewModel` directly as a `StorageViewModel`, no longer through `.value`. It also checks `fragment.scanStarted` to pick where to navigate, so these members have to be visible to it. I'm making them plain public properties to match how `FullCleaningFragment` was opened up, rather than adding accessor functions. The worker probably reads `binding` as well, and that still needs a look. The back dialog's `resultCallback` now takes the dialog and an `Int`, as `ScanUiLambda` casts it. So the lambda here takes two arguments, ignores the first, and pops the back stack only when the result is 2. Any other value leaves the screen open.

For the background changes, I'm adding `firstStagePending` and `secondStagePending`, both starting true. The worker clears the first once a third of the folders are passed and the second at two thirds, so each change runs only once even when progress updates repeat. A test should check that a result of 2 pops the screen and that any other result does not. It should also check that each stage flag flips only once per scan.